The app-start tests (activation, home, running check-in) cannot be trusted to run. One test method returns a value instead of Unit, which JUnit probably rejects for the whole class. The backend and app are also grabbed while the test object is being built, not as part of each test. Every scenario should run reliably, with a fresh backend and current app each time.

Right now `launch` is an expression body that returns whatever `ActivityScenario.use { ... }` returns. The last call inside is `assertExists()`, so `launch` yields a `SemanticsNodeInteraction`. The activation test is declared as `= launch("Activate this device")`, so its return type is that interaction and not Unit. JUnit requires test methods to be void, so it will probably fail the class during validation instead of running it. I'll give `launch` a block body with no result and give the activation test a block body too. Leaving only one of them as an expression would bring the trap back.

The second problem is that `backend = DeviceHost.start()` and `app = DeviceHost.app` run as field initializers. That means they run when the test instance is constructed, which is earlier than the per-test lifecycle and may be outside the point where Robolectric has its application ready. If construction throws, `@After stop()` never runs and the backend leaks. I'll start the backend in a `@Before` method and keep it in a `lateinit` field, so `stop()` closes the instance made for that test. `app` becomes a getter that reads `DeviceHost.app` on each use, in case `start()` replaces it. `register()` uses `app`, so it will pick up the current one. I still need to check how `DeviceHost.start` and `app` behave across tests. The check that matters is that all the app-start tests are found and run, each with its own backend.